When the user confirms the update dialog, the handler gets its activity through the owner's unclearly named `h()` method. It should read the activity in the ordinary, self-explanatory way, with the same checks: no activity, or no downloads folder, still shows a toast instead of downloading.

Today `onClick` takes the release URL from `UpdateState.info` and calls `owner.h()` three times. It shows a toast when the result is null, and again when its external downloads directory is null. Otherwise it takes that directory's absolute path and shows a toast if the path is null. The owner is probably the update fragment, whose `h()` just returns `getActivity()`. So the odd name hides nothing, but it makes the null checks harder to follow. I'm calling `getActivity()` directly on the owner instead, so the intent is plain and the listener no longer depends on that helper.

I'm keeping the repeated calls rather than caching the activity in a local, so the structure and the order of checks stay exactly as they are. The detached-fragment case is still guarded by the first null check. A test should cover three paths: a detached owner gives a toast, a null downloads directory gives a toast, and a valid directory moves on to the download path.